The same-person photo screen in the cloud album is written against an older shape of the shared recycler-list base fragment and related APIs. It no longer compiles against the base class, adapter and title-bar accessors the project has now. The screen must build again and behave as intended. Opening it should load and show that person's photos in a grid, with no pull-to-refresh and no load-more. Select mode, the one-time bubble and "generate film" publishing should keep working. Without this the cloud album's people view is unusable.

Right now LorrirenPeopleImageFragment extends BaseRecyclerListFragment with no type parameters and overrides members that the base class does not seem to have any more: isAutoLoadEnabled, isPagingEnabled, isRefreshEnabled, a layoutManager property and getAdapter(). Loading goes through loadListData, which reports back through onLoadDataComplete and onLoadComplete. The view code uses mRecyclerView and enableLoadMore, and it casts mAdapter to LorrirenImageGridAdapter. The sibling fragments are being moved to the same base, so its real contract is clear from them. It is generic over item, view holder and adapter. It has genLayoutManager, genAdapter and doGetListData, handleSuccess and handleEnd, the loadMoreEnabled and pullRefreshEnabled flags, a recyclerView field, and nullable Bundle parameters in initializeView and parseArguments.

So most of the work is mapping each old call to the new one. I parameterize the base as MediaItem, BaseViewHolder and LorrirenImageGridAdapter. With that, mAdapter is already typed, and getGridAdapter can return it without a cast. Load-more and pull-refresh both stay off through the new flags. isPagingEnabled has no counterpart, so it goes. The whole album comes back in one response, so I still turn load-more off explicitly with mAdapter.setEnableLoadMore(false). The rest is renaming: loadListData becomes doGetListData, onLoadDataComplete becomes handleSuccess, onLoadComplete becomes handleEnd, and mRecyclerView becomes recyclerView. I drop the BaseQuickAdapter import for BaseViewHolder.

One behavioural point needs care. firstLoad is currently empty. With the new base, nothing fetches the list unless the subclass starts it, so the screen would open blank. I make firstLoad call getListData(false). That should route into doGetListData and request the album for personId. The existing guards stay as they are. A negative personId requests nothing and leaves the list empty. The responseHandled flag still lets only the first emission through, and the disposable is still disposed after that emission. On failure only handleEnd runs and the list is left untouched. That matches what the comments promise.

Several accessors elsewhere changed shape too. The title bar on BaseFragmentWrapperActivity is reached through getTitleBar() and not a titleBar property. The grid adapter exposes getSelectedItems() and not selectedItems. A media item's local file is localInfo?.path, not localPath, which matches how the picture detail panel reads it. Publishing used IntentUtils.startPublishFilterActivity with nullable casts. I start FilterPhotoPagerActivity through its markIntent instead, passing the activity as a BaseActivity along with the selected param. The MediaItem, fromLocalPath and FilterPhotoPagerActivity imports come in for this. The import of PeopleAlbumSession from the unnamed package has to go. It is still used for attachAdapter, so I need to check that it resolves from the fragment's own package or add the right import.

The Bundle parameters become nullable to match the base. parseArguments already reads args with ?.let, so it handles null. initializeView only forwards savedInstanceState to super. reLoad stays as an empty override. I still need to confirm the base still declares it; if it does not, it loses its override modifier. The publishing flag, the bubble's once-per-install SharedPrefHelper flag and the testing override are not touched.

Testing should pin down a few things. Opening the screen with a valid personId loads the person's photos once, through firstLoad. No load-more footer appears and pull-to-refresh does nothing. A negative personId leaves an empty list with no request made. In select mode, "generate film" logs the selected count and starts the filter pager with the local paths of the selected items. A selected item with no local info falls back to an empty path. The bubble still anchors to the title bar's right button.